Redundant `(int)` casts clutter the page-layout code in the slide and page-curl views. They are applied to values that are already ints, such as `x`, `y`, `scrollX` and `scrollY`. They make readers wonder whether some float math is involved, and IDEs flag them. The casts should go without changing any layout behavior.

In `HorizontalSlidePageView`, `computeScroll`-style logic gets `x` from `scroller.getCurrX()`, which is an int, and `viewWidth` is used as an int in the neighboring `layout` calls. Casting `x` to int before adding `viewWidth` does nothing. The same pattern shows up in `VerticalSlidePageView` with `y` and `viewHeight`. In `HorizontalPageView` and `VerticalPageView`, a whole ternary over ints is wrapped in `(int)`. The casts are probably leftovers from when these values were floats. Now they only suggest a conversion that never happens.

I'm removing the casts instead of rewriting the expressions, so each change is purely syntactic and the computed edges stay identical. The resulting int arithmetic, including the off-screen negative offsets the comments describe, is the same as before. Other views in the family probably carry the same casts and should get the same cleanup. There is no new behavior to test. The existing layout checks, if there are any, should still pass, and compiling without cast warnings is the real check.